StatusBottomSheetContent does not compile because its two text elements call adaptiveTextSize with a named argument, baseFontSizeDimenRes, that the helper no longer accepts. The bottom sheet's title and its red text need to build again and keep their adaptive checkOutTitle font size.

StatusBottomSheetContent has two text elements that size their fonts through adaptiveTextSize, each passing R.dimen.checkOutTitle. The first is the bold darkBlue title and the second uses inputTextColorRed. Both pass the dimen by the name baseFontSizeDimenRes. The helper's parameter is now named id, probably to match dimensionResource(id = ...), so these named calls no longer resolve. The fix is to rename the argument to id at both call sites and leave the value, colours, font family and weight as they are.

I could pass the dimen positionally, which would survive a future rename. I prefer the named form because it reads the same as the dimensionResource calls nearby. This file has no other calls, but other composables that call adaptiveTextSize with the old name still need a look. The test is a successful build, ideally with a preview or screenshot check that both texts still render at the adaptive checkOutTitle size.